The notification-button tests wait on the stub server's request log for the feedback and timeline-answer endpoints. That wait only proves a request went out, not that the server stored the result. The tests should wait for the stored outcome and check the recorded rating value.

Right now the rating test in NotificationButtonsTest waits until server.requests().toString() contains "/api/feedback". Then it only checks the in-memory t.rating. The answer test waits twice: first for "/api/post_timeline_answer" to show up in the request log, then for server.store().ratings to be non-empty. Matching on the request log's string form is brittle. It says nothing about whether the server handled the call, and it can pass before the store changes. The second wait in the answer test already covers everything the first one does.

I'll make the rating test wait, inside synchronized (server.store()), until ratings is non-empty. Then I'll assert that ratings.get(0).rating equals "1" next to the existing t.rating check. That ties the check to the payload the service sent, not just to the URL it hit. In the answer test I'll drop the request-log wait. The stored-answer wait stays.